When the invite screen scrolls, its back arrow flips between white and black. That tint leaks to the same back-arrow icon on other screens, which then show up recoloured. The arrow should change colour on this screen only and leave every other screen's icon untouched.

The scroll listener in InviteTwoActivity sets iv_back's tint straight on the drawable. It uses white below headerHeight / 1.5f and black above it, and it also uses black in the branch that makes the title bar opaque. Drawables loaded from the same resource probably share one constant state. Tinting one instance in place then changes every other user of that resource, so the arrow on other screens, or on this one after it is recreated, picks up whatever colour was last set here.

The fix is to call mutate() before each setTint, all three times, so this ImageView gets its own state. I could use ImageView's imageTintList instead, but mutate keeps the current drawable-based pattern and changes the least. Calling mutate repeatedly is fine because it returns the same instance once it is mutated. A test should check that the arrow on another screen keeps its colour after this screen scrolls past the threshold.